When proposals are on screen, the rider can change the passenger count on the bubble, but the proposals are not fetched again for the new count. The rider can end up booking a proposal priced and matched for the old number of passengers. Editing also stays locked after a proposal request has finished. What is wanted: once proposals arrive, the rider can edit the count again, and each real change of the count while proposals show brings fresh proposals for the new number.

Today the plus and minus handlers in RideMarkerPresenter work in two ways. When plus-one types are off, they call updatePassengerCount with the count one higher or one lower, passing true, true. When plus-one types are on, they post a PassengerCountChangedEvent. Nobody outside the presenter learns that the rider changed the number. disableEditing sets editingDisabled and hides the passenger buttons, and the presenter has no matching way to turn editing back on. So after a proposal request the bubble stays frozen, or any change it makes never reaches the proposal flow.

I'll route both non-plus-one paths through one helper. It records the count, calls updatePassengerCount as before, and posts a PassengerCountEvent with the new count only when the view's count actually moved. That way a press at a limit, where the count stays put, causes no refetch. I'm posting an event rather than calling into the activity because the presenter already talks through postEvent. MapActivity subscribes and calls refreshProposals when rideController.isProposalShown(). It skips PassengersCountEvent, which the imports suggest is a related type, probably a subclass, that is posted from elsewhere. I also add enableEditing: it clears editingDisabled, redraws the count text, and shows plus only below getMaxAllowedPassengersCount and minus only above 1. It then shows the bubble. ProposalReceivedListener calls it after setting proposals.

Tests should check these things. A press that changes the count posts exactly one event carrying the new count. A press that changes nothing posts none. enableEditing hides plus at the maximum and hides minus at 1. The plus-one-types path is unchanged.